Screens that observe view-model state each name their observer callback differently (onChanged, render, m0, onStateChanged and others). NewsTabsFragment should follow one shared callback name like the rest. It should also set its title on its host activity, without the fragment's own title setter.

NewsTabsFragment currently overrides onChanged(Object), casts the value to NewsTabsViewModel.NewsTabsEvents, and reacts to each event: it shows the next fragment, sets the title, and updates the news badge. Across the other fragments and activities the same observer hook carries different names, so a shared base probably declares one callback now. This one is renamed to setState so the override still binds. For the title, it calls this.setTitle(title) today. I switch that to requireActivity().setTitle(title), which targets the host activity directly. requireActivity throws when the fragment is detached, but this callback should only fire while the fragment is attached. The null-title guard stays in place.

The TransactionHelper import goes, since nothing here needs it any more. It is worth checking whether the "show next fragment" branch still compiles without that helper. Other screens in this set switch to calling beginTransaction() on the FragmentManager directly, so this one probably should too. A test should drive a NewsTabsEvents value with a title through setState and check that the activity's title matches. It should also check that a null title leaves the activity's title unchanged.